Our OkGo network calls cast the request builder back to raw GetRequest or PostRequest before calling execute, or store it in a raw-typed variable. This produces unchecked/raw-type warnings and loses the response type. Requests should be typed end to end and read cleanly.

In BoxBoxPresenter, the carts load call and deleteItem both wrap the OkGo chain in a cast: GetRequest around get(cartsUrl).params(map, true), and PostRequest around post(cartsDeleteUrl).params(deleteParams(...)). Execute is then called on that raw type. The casts probably exist because params once returned a supertype. The explicit type argument (<BoxBean>, <Result>) is already on get and post, so the chain should keep its generic type through params. In that case the raw cast only throws away the type parameter and makes execute an unchecked call.

I'll remove the casts and chain execute straight onto params. Then the GetRequest and PostRequest imports go unused and can be dropped. The same pattern appears in BoxPifaPresenter, the order fragments, CollectBaseFragment, MainPersonalFragment, PayPopup and SubmitPresenter. Where a call lacks a type argument, I'll add the one matching its callback. Behaviour should not change. The real check is that everything compiles without the raw-type warnings and that requests still reach the same URLs with the same params.